When the tree view screen's request for its question list fails with an exception that has no message, such as a connection dropped partway through the answer, the screen misbehaves instead of quietly showing nothing. The failure handler should just log and leave the list empty, as it does for other failures. This needs a test so it stays fixed.

In TreeViewActivity, the Retrofit onFailure callback logs with `t.getMessage().toString()`. Many network failures carry no message, and a connection cut off mid-answer probably arrives as an IOException whose message is null. That call then throws a NullPointerException inside the callback instead of leaving the list empty as the comment intends. Wrapping it as `String.valueOf(t.getMessage())` logs "null" and cannot throw. I prefer this to a null check with a separate branch because the only aim is to log whatever is there, and it keeps the one Log.e line. The comment also gets a note that many failures carry no message, so the reason is clear to the next reader.

The test needs a failure that has no message. The most direct way is a local HttpServer, bound to 127.0.0.1 on a free port, whose handler reads the request body, sends headers for a 200 with a chunked body, and then throws. The connection drops after the headers, so the client's body read fails. I point Constants.API_URL at that server, start the activity with a user_id extra, and assert that the questionList RecyclerView still has a null adapter. The server is stopped in a finally block. Constants.API_URL is probably shared across tests, so whether other tests reset it still needs a look.